The download-list adapter no longer matches the screen it serves. The downloads activity and its helpers now use clearer names: the row count, the corner-radius sets for single, first and last rows, the row touch hookup, the routine that keeps the active download's label updating, and the icon bitmap accessor. The adapter still uses the old names, so it no longer lines up with them. I want the adapter to use the current names and keep its behaviour exactly as it is: the same backgrounds, the same icons, the same highlighting of the active download, and the same touch response.

The adapter builds one RelativeLayout per row for the downloads activity. getCount returns the activity's item total. getView chooses a background from the row count and the row's position. A lone row gets fully rounded corners. Odd rows use 0xFFC3D5E6, and even rows use Theme.rowColor. The first row gets top-rounded corners and the last row gets bottom-rounded corners. Next it attaches a touch handler and builds the icon and text. For the apk whose name matches DownloadManager.baseName it records selectedIndex, starts the label updater and chooses a play, finish or pause icon based on DownloadManager.downloading and the "已完成" status string.

The problem is naming, not logic. The activity's fields and helpers now have the names count, roundCorners, topCorners, bottomCorners, attachTouchListener and startTextUpdater. The icon objects now expose getBitmap. The adapter still refers to itemCount, singleBackground, firstBackground, lastBackground, a static styleRow, markApkRow and toBitmap. The activity already declares a package-visible int count and fills it from the length of the downloads folder listing, so that is the field the adapter should read. The other names are also being changed in files that change alongside this one, and I still need to check each one against the real declarations.

I will make the adapter follow the new names directly and not keep compatibility aliases on the activity. Aliases would leave two names for the same corner arrays and the same count, and they could drift apart. The touch hookup moves from a static call that takes the activity as an argument to an instance call on downLing. That matches how the adapter already reaches everything else through this.downLing. It also removes the one odd static entry point. I expect attachTouchListener to take the same view and position that styleRow took, but I still need to confirm its signature.

Behaviour must stay the same, so I will keep every condition as it is. The lone-row check is still count == 1. The odd-row test is still ((position + 2) % 2) != 0. The last-row check compares against count - 1, and position 0 is still treated as the first row. Each corner set has to map to its old meaning. singleBackground becomes roundCorners, firstBackground becomes topCorners and lastBackground becomes bottomCorners. If two of these were swapped, the code would still compile but the first and last rows would look wrong. The fileNames null checks also stay, because the database can return null status values for entries in the folder.

No other code in this file needs to change: the colours, the 65-pixel icon params and the padding all stay. Other adapters that call the same helpers probably need the same treatment. The virtual-goods screen is also moving to DrawableFactory.createBackground and Theme colours, so I will check for remaining callers of the old icon accessor and corner-array names.

A test should render lists of one, two and several rows. For one row it should confirm that the background uses the fully rounded set. For more than one row it should confirm top corners on row 0, bottom corners on the final row and flat backgrounds in between, with the colour alternating between odd and even rows. It should check the row whose apk matches the active download: selectedIndex is set, the label gets the highlight colour, and the icon follows the downloading flag and the "已完成" status. It should also confirm that touching a row still triggers the press handling.